Opening the settings menu fires the music and vibration toggle handlers, as if the user had tapped them, before any input. This can change or re-apply stored preferences unexpectedly. The menu should show the current state without treating that setup as a user toggle.

Right now the SettingsMenu constructor creates a SettingsCheckListener and attaches it to musicCheck and vibrateCheck. Only after that does it run the blocks that set each box's text, colour and checked state from activity.soundOn and the vibrate setting, such as setChecked(false) in the off branch. setChecked notifies an attached OnCheckedChangeListener whenever the state actually changes. So whenever the initial state differs from the widget default, the listener runs during construction. It probably flips the setting or writes prefs, so the menu's own setup acts like a user tap.

The simplest fix is to do all the initial text, colour and checked-state work first and attach the listener afterwards. I prefer this to adding a "loading" flag inside the listener, because the listener would otherwise need to know about construction state. I should check that SettingsCheckListener does not rely on being attached earlier. A test should open the menu with sound on and vibrate off, and the reverse, and confirm that the stored prefs and activity fields are unchanged and the labels match. A real tap should still toggle the setting.